Two things go wrong with the running round today. Replaying a daily challenge round deals the same cards but as an ordinary game: it is no longer the challenge, so winning it neither pays the reward nor marks the day done. Also, a Vegas round's final score is not carried into the next round as its base score. Both should work as players expect.

Right now `createGame(3)` copies only `id` and `dealId` from the last round. Whatever made it a challenge is lost: the `DayReward` tag, the daily flag, draw-three, Vegas, timer, kind, level and the reward count. So the replay plays as a normal deal and no challenge payout follows. I'll check `last.isChallenge()` and hand the whole set to the Card through `replayChallenge(last, count)`. The count comes from `((DayReward) last.tag).getInfo().getCount()`, so the tag must be a `DayReward` on any challenge round. I'll keep the check inside the `last != null` branch. The method marks the round `restored`, the same as a restored round keeps its options. A test should replay day 1 and check three things: the new Card carries the same tag, the timer is off, and winning still pays the 100 coins and marks the day Done.

For the base score, `getBaseScore` reads "key_base_score", but I can't find where it is written. I'll add `saveBaseScore`, which stores `getScore()` only when `isVegas()` is true. DataManager should call it both on a win and on an abandoned round. A table test should then start a new game after a Vegas round ends at -47 and see -47 - 52.